In the expanded cast controls screen, listeners build up and crashes occur. Each time the screen re-attaches to a cast session, another progress listener and media-client callback are added to the receiver and the old ones stay, so updates fire more than once. The callback registration can also hit a null remote media client. The same-stream checks crash when the current queue item has no custom data. On top of that, the scrub thumbnail snaps to the left edge well before it reaches it. Listeners should register once and be cleaned up, the checks should return false without crashing, and the thumbnail should clamp only at the real edge.

Right now, the time-bar setup builds a new `progressListener` lambda and adds it to the remote media client, but it never removes the one from before. The cast event listener setup is worse. It registers `castPlayerEventListener.callback` inside the null check. Then, because the braces are misplaced, it calls `addProgressListener` outside that check, and after the namespace try/catch it calls `registerCallback` again with no null guard. So one attach registers the same callback twice. If `getRemoteMediaClient()` returns null, we get a NullPointerException. On top of that, teardown in `removeCastEventListeners` removes the event listener's progress listener but never `progressListener`.

My fix for the attach path is to put both the callback registration and `addProgressListener` inside the `remoteMediaClient != null` block, and to drop the stray `registerCallback` after the try/catch. Before registering the callback, I unregister it, so a repeated attach stays at one registration. I prefer this to tracking a "registered" flag because the client does the bookkeeping, and an unregister of something that is not registered is probably a no-op. That is worth a quick look in the SDK docs, though. For the time bar, I remove any existing `progressListener` from the current client before I make the new lambda. Teardown also removes `progressListener` when it is non-null. I leave the existing guard there as it is: the progress-listener cleanup happens only when the callback is non-null too. That's slightly odd, but it matches how the current cleanup is gated.

There is one limit. The removal in the time-bar setup targets the client of the current session. If the session changed, the old listener was attached to a different client and would not be removed here. Removing it in `removeCastEventListeners` probably covers that case, as long as teardown runs before the session switch. I should check the call order for that.

For the same-stream checks, both methods already return false when `getCurrentItem()` is null. After that they read from the custom data inside a try block, but a null `getCustomData()` probably throws an NPE, and the existing try may not catch it. I add an explicit null check on custom data that returns false, with the same meaning as "no current item". That way a receiver item loaded without our metadata counts as a different stream and does not crash. I also update the comment in `checkSameStream` to match.

The thumbnail clamp compares `positionX - halfFilmStripLayoutWidth` against `timeBarLeft`. `positionX` is already centred, meaning the half width has been subtracted once, so this subtracts it twice. The existing comment even admits a position of 100 is pulled to 20. Comparing `positionX` itself against `timeBarLeft` clamps only when the thumbnail would really cross the left edge. I leave the right-edge clamp alone, and I rewrite the comment's example to use the new rule.

For tests: attaching twice should produce one callback and one progress listener on a mocked `RemoteMediaClient`. After teardown, both progress listeners should be removed. Attaching with a null remote media client should not throw. Both same-stream checks should return false for an item whose custom data is null. Using the comment's numbers (width 1000, left 20, half width 100), a position that gives `positionX` 100 should stay at 100, and a position that gives -80 should clamp to 20.